The click listeners for the sale list and the shop goods list cast each element they read from the page model's lists to `CategoryDetail` or `GoodsInfo`. The casts are noise, need extra imports, and stop the compiler from checking element types. The lists should carry their element types, so the listeners need no casts.

Today `SaleListClickListener.onItemClick` takes element `i` from `holder.activity.category.getCategories()`. It casts that element to `CategoryDetail`, reads its category id into the intent under `GoodsSaleListActivity.CATEGORY_ID_KEY`, starts the activity and finishes the current one. The cast is needed probably because `getCategories()` returns a raw or loosely typed list. `ShopGoodsClickListener` does the same with `getGoodsList()` and `GoodsInfo`. The cleaner fix is to give those getters proper generic return types in the page model, and probably in other places that build or consume these lists. Adding more casts or helper methods in each listener is the wrong direction. I still need to check those other places.

Once the getters are typed, I drop the casts and the now-unused imports. Intent keys, indexing and `finish()` stay as they are. Indexing by position still depends on the model list matching the adapter data, and a raw list that still reaches these getters would still fail only at run time, with just an unchecked warning at compile time. A test should confirm that clicking position `i` passes the id of element `i`.